The metadata gathered for an app from its patch bundles says nothing about whether the app is patched from a plain APK or from a split archive, or whether only that kind will do. Because of this, an APK download helper cannot be told which file to bring. The app metadata should carry that, staying absent when no bundle says.

Right now BundleAppMetadata holds the package name, gradient colors, signatures and form factors, and nothing else about the source file. The helper request I am building needs two things from it. One is a file type, "apk" or "split". The other is whether a split archive is allowed, which it is unless only a plain APK will do. So I am adding a small ApkFileType holding splitArchive and required, with isApk() and isRequired() accessors. BundleAppMetadata gets a nullable apkFileType that defaults to null. The default means existing constructor calls keep compiling, and null stands for "no bundle says". In that case the request sends no file type and allows split archives.

Two bare nullable booleans on the metadata would also work. I still prefer one type, because "required" means nothing without the kind. The place that builds this metadata from bundles probably needs a look, so it fills the field in, including how it settles bundles that disagree. A test should check the mapping: an APK that is required gives "apk" with split archives not allowed, and a null type gives no file type with split archives allowed.